The shared infrastructure has been consolidated. The event bus helper and event message now sit under app.event, the base activity under app.base, and the HTTP callback and response types under api.callback and api.model. Several members were also renamed. As a result, the job-location editing screen no longer compiles: it still imports from the old bare packages and calls the old names for the toolbar title, event message type and dictionary lookups. The screen should build against the new layout and behave exactly as before: same title, same sticky-event handling, same default work type and picker contents.

This activity still refers to event.EventBusHelper, base.BaseActivity, base.EventMessage, callback.HttpCallback and model.HttpResponse. Their new homes are app.event, app.base, api.callback and api.model. EventMessage has moved out of base into app.event alongside the bus helper. The sibling screens are being moved the same way, for example the job experience and technical posts activities, so I follow their import set exactly instead of inventing my own.

Beyond imports, four call sites use renamed members. The title is set through setTitleText, which becomes setToolbarTitle on BaseActivity. The sticky subscriber reads msg.tag, which is now msg.type, and it still matches the string "staffDetailsBasicInfo". When isDifferentPlace is 0, the default work type is code "05" and its label comes from DictUtils.getName, now getLabel. The work-type picker is filled from getNameList, now getLabels.

I am only renaming, so the semantics must line up one to one. getLabel maps code to display text the way getName did, and getLabels returns the label list for a dictionary. The dictionary key "diffrerentPlaceType" keeps its odd spelling. So does the bean setter setDiffrerentPlaceType. Both presumably match the backend, so I leave them alone. I do not touch the 0 / non-zero "否"/"是" flag display either.

One call is worth checking. Other screens switch EventBusHelper.getInstance() to getDefault(). This file's register and unregister calls, if any, need a look to see whether they use getInstance, which would then also need the new name.

A test should post a sticky EventMessage typed "staffDetailsBasicInfo" and check that the bean binds. It should also check that a work-location choice with isDifferentPlace 0 fills the label for "05". Finally, it should check that the picker lists the same entries as before.